The onboarding weight fragments use different names for the same idea. One guards clicks with `clickDisabled`, another with `locked` plus `notifyUserAction()`, and the weight data getter is called `getValue3()`. This makes the shared click-lock behaviour hard to follow. Use one consistent, descriptive naming across these screens.

In WeightGoalFragment both option listeners in `setupViews` return early when `clickDisabled` is true and otherwise call `lockClicks()`. The weight handler reads the chosen value through `d.getValue3()`. When the unit index is non-zero it uses that value as kilograms directly. Otherwise it converts it with `MathUtils.convertToKg` using `ProfileState.INSTANCE.getMaxValue()`. The `clickDisabled` name doesn't match the `lockClicks()` call right beside it, and `getValue3` says nothing about what it returns.

I'll rename the guard to `isClickLocked` and the getter to `getSelectedValue`, so the flag matches `lockClicks()` and the getter says it returns the selected value. The rename is only worth doing if every screen uses the same names. So WeightRulerFragment also moves from `locked`/`notifyUserAction()` to `isClickLocked`/`lockClicks()`. Whether the flag and method live in BaseFragment, and whether `notifyUserAction()` did the same thing as `lockClicks()`, still needs a look before I rely on that. The data class declaring the getter and any other callers must be renamed too. Behaviour should stay identical. A test should check that a second tap is ignored while clicks are locked, and that the kg conversion still depends on the unit index.